The chat's round send button shows no icon and has no label. While a reply is generating it shows only a check mark. A finished thinking message also prints its raw internal marker on screen. The button should show a send icon, and a stop icon while generating, each labelled 发送 / 停止. The thinking message should read as a "思考了 N 秒" title above the thinking text, with the marker hidden. Users and UI tests need to see and find both.

Today the chat test cannot find the send button by any text. The ChatUi helper climbs from the "发送消息" input up to its enclosing Column and fires the first Button inside it. That is brittle, and it mirrors what a user sees: an unlabelled round button. Its content composable, ThemedCardContent, draws only a white "check" icon when selected and nothing otherwise. Separately, the thinking message's content starts with the __THINK_DONE__: prefix, and the message renderer passes it straight to Markdown, so the marker leaks onto the screen.

I'd rather give the button a real icon with a content description than keep the tree-walking helper. Then send and stop become plain UiDriver.click("发送") and click("停止") calls, and the helper can go. For the thinking message, the renderer should strip the prefix, show the first line as a title, and render the remaining text as markdown. A message with no newline needs care. The test should assert that "思考了 " and the thinking text appear, that "THINK_DONE" is absent, and that clicking 停止 ends generation.